The spider's sync module can only read news items back from the search service by id. It has no way to push crawled news into the search index. We need it to insert or update a batch of news items there, so that freshly crawled content becomes searchable.

Today NewsSearchFeignService has a single call, get, which takes an array of ids and returns a list of ESNewsContentDTO. Nothing on the client lets the spider write to the index, so the search service never hears about crawled content. The fix is a second method on the same Feign interface. It posts a list of NewsContentParam to the "/sync" path as the request body and returns a plain ResponseEntity. A body carries a variable-size batch better than request parameters do, and the search side decides on its own whether each item is an insert or an update. I am assuming the search service exposes or will expose "/sync" with that body shape. That still needs checking against its controller.

NewsSearchFeignFallbackFactory builds an anonymous implementation of this interface, so it also needs batchSave. It should do what get's fallback already does: log the throwable and return null. Callers then have to null-check the response before reading a status. A test should confirm the request is a POST to "/sync" with the list serialized as the body. It should also confirm that when the remote call fails, the fallback returns null and does not throw.